The Magic Voice screen no longer lines up with the rest of the voice-style feature. It still uses the old settings helper, the old generation-state event, an old view wrapper handed to its presenter, an old grid-spacing decoration, and an unclear helper for converting the 10-unit grid gap to pixels. The sibling screens have already moved to the current types. This screen needs the same update so that it builds and its bottom button keeps following generation progress. It must also keep the clone-guide routing and the even three-column grid spacing it has today.

Today SolneViaActivity gets the clone-guide flag from AppSettings.isCloneGuide(). It takes GridSpacingItemDecoration from a bare decoration package and listens for CelebrityStateEvent from a bare event package. It builds its SoundStyleStore presenter with a new SolneViaView(this). It sizes the grid gap with com.blankj.utilcode.util.g_2.a(10.0F), a call whose meaning is unclear from its name. The neighbouring screens are switching to SessionUtils, to SolneViaEvent and CloneUpdateEvent under the solnevia event package, and to RxPermissions as the presenter argument. These include HomeSolneViaFragment, SelectDubVoiceActivity and AIVoiceBeforePayGuide1. The guide fragment also swaps g_2.a for SizeUtils.dp2px. This activity has to follow along.

The most important part is the subscriber. EventBus matches subscribers by the parameter type. If the code that reports generation state posts SolneViaEvent while this screen still subscribes to CelebrityStateEvent, onSolneViaEvent never fires and nothing flags it. curBtnSate would then stay wherever it started, and the user would never see the wait or result button. So the method keeps its name and body, and its parameter becomes SolneViaEvent. I also update the field's doc comment that names the event. The handler calls event.getState() and compares it with 2, so I need to confirm SolneViaEvent offers getState() with the same state numbering. The comment describes 0 as Continue or Okay, 1 as the result button, and 2 and 3 as the wait button. The CloneUpdateEvent import moves to the same solnevia event package, and I should check that its poster uses that class too.

For the presenter, HomeSolneViaFragment and SelectDubVoiceActivity now pass new RxPermissions(this). I do the same for SoundStyleStore rather than keeping a SolneViaView shim alive just for this screen. Keeping the shim would leave one caller on a type everything else has dropped. I still need to check that SoundStyleStore has a constructor taking a context and an RxPermissions. That class isn't one of the siblings I've looked at.

For the spacing, SizeUtils.dp2px(10.0F) says plainly what the existing comment already states, that the gap is 10 converted to pixels. This matches the guide fragment's choice. The decoration's span count stays at 3, equal to the GridLayoutManager's column count, which keeps the gaps even. The decoration's import moves to the solnevia view package, and its two-argument constructor has to stay the same there.

The clone click keeps the same logic, with only the helper renamed. If SessionUtils.isCloneGuide() is true, the screen launches CloneAfterPayGuideActivity. Otherwise it falls through to the VIP check. I have to make sure SessionUtils reads the same stored flag AppSettings did, or users who already saw the guide would see it again. This screen keeps importing LoadingDialog from app.dialog, while HomeSolneViaFragment moves its own import to com.mivivel.voice.dialog. That difference probably deserves a look, but I'm leaving it alone here.

A test should post a SolneViaEvent with state 2 while the activity is resumed and check that the wait button appears. States 1 and 3 should produce the result button and the wait button respectively. Another test should set the clone-guide flag through SessionUtils and check where onCloneClick sends the user. At minimum, the screen must compile and show a three-column grid with equal spacing.